The order-type category popup, like its sibling popups for order types, type filters and the home filter, is built on in-house shorthand packages: an image options class, a quick adapter with its view holder, and a base popup. The project is standardising on Glide for images, BaseRecyclerViewAdapterHelper for list adapters and XPopup's part-shadow popup for dropdowns. This popup should move to those libraries and behave as before: a five-column grid, the same item rendering, and the same click callback that drops null items. Callers implementing its item listener will need to accept the new adapter type.

Today OrderTypeCategoryPopup extends BasePopup. It wires its RecyclerView inside initView(): it finds R.id.recycler_view, sets a five-column GridLayoutManager and builds a QuickAdapter over R.layout.item_order_type. The convert method picks the category name and category URL when the category name is non-empty. The item-click handler casts getItem(position) to OrderTypeModel and, if it is not null, passes it together with the adapter to OrderTypeCategoryItemListener.itemClick. The need is not a bug. The popup depends on imports from image, adapters and popup, and those are being replaced across the popup package by com.bumptech.glide, com.chad.library.adapter.base and com.lxj.xpopup. The sibling popups are moving at the same time, so this one has to follow or it will no longer match them.

The migration is mostly a rename, because BaseQuickAdapter has the same shape: a (layoutRes, data) constructor, a convert(BaseViewHolder, T) method, a nested OnItemClickListener with onItemClick(adapter, view, position), and getItem. The base class is where the real decision lies. PartShadowPopupView is XPopup's dropdown-with-shadow type, which fits the partial popup these classes draw from the shared pop_part_order layout. Its setup hook is onCreate(), so I override onCreate() in place of initView() and still call super first. Only after that do I look up recyclerView and call setupAdapter(), because setupAdapter() depends on that field. I could keep a thin in-house wrapper to avoid touching the listener signature, but that would keep the old dependency alive, and the sibling popups are changing their signatures directly. The getImplLayoutId override is not in the lines I am changing, so I should check that it still returns the intended layout and that PartShadowPopupView uses it.

The listener interface is public, so itemClick(OrderTypeModel, BaseQuickAdapter) breaks every implementer. Each call site probably casts the adapter or calls notifyDataSetChanged on it, and all of them need their types updated. Popup construction probably also changes to go through XPopup's builder with an anchor view. I need to check each place that shows these popups.

A test should confirm three things: the grid still has five columns, clicking an item whose getItem returns null never reaches the listener, and clicking a real item delivers that model along with the same adapter instance, so the receiver can update its checked flags and refresh. It should also cover the field choice, so a non-empty category name still shows the category fields.